Several local names in the UI drawing code, and elsewhere in the game, are hard to read or misleading. The zone-highlight helpers pasmo1 to pasmo5 take a parameter called ukazatel, which is easy to confuse with a class-level name. The loops that create map markers keep each Znacka in a variable called rb, which says nothing about what it holds. I want these names to describe what they hold, so the code is easier to follow and review. Drawing and marker placement must behave exactly as they do now.

In this UI class, each of pasmo1 through pasmo5 sets a semi-transparent yellow colour and switches on its int parameter ukazatel to choose which rounded rectangle to fill. Then it paints the zone symbol through symbolMalir with "s", "m", "b", "v" and so on. Further down, three near-identical loops walk the keys of three maps: the first is not named in the lines I'm working from, then pruchod and most. Each loop splits a key like "x-y" on "-", parses the two coordinates, creates a Znacka(gp, 1), sets svetX and svetY to the tile coordinate times gp.velikost, and stores it in gp.znacky under the pixel-based key. The local holding the marker is called rb.

Nothing here is functionally broken. The problem is readability. The parameter name ukazatel probably collides with a field of the same name in this class, or at least reads as if it were one. Inside the switch, a reader can't tell at a glance whether the method reads its argument or shared state. rb is an opaque abbreviation for what is really a marker. This fits a wider naming cleanup I'm doing across the project: stavNPC becomes indexNPC, ccX and ccY become sloupec and radek, startCil becomes startCol, and the Epocha window variables get names that match the width and height they are actually passed as.

For the pasmo methods I'm renaming the parameter to ukazatel2. A fully descriptive name would be nicer, but the argument is just a selector index whose meaning lives in the callers. A suffixed name is the smallest change that ends the possible confusion with the class-level name, and it leaves every call site alone because Java parameters are positional. For the marker loops I'm renaming rb to znacka to match its type. The three loops clearly want to be a single helper that takes a key set. I'm leaving that out on purpose: merging them changes structure, and this pass should stay a pure rename that is easy to review as having no behaviour change.

The edge cases are all about completeness. Every reference to the old parameter inside each switch body has to move to ukazatel2. I still need to look through the case bodies below the first case in each method, not only the switch header. If one is missed and a field named ukazatel really exists, the code would still compile but quietly read the field, which is exactly the bug this rename should rule out. For the loops, the put key, the svetX and svetY assignments and the Znacka constructor arguments stay exactly as they are. Only the variable name changes, so placement and map keys can't drift.

Nothing outside this class depends on these names. The parameter and the loop variable are both local, so callers of pasmo1 to pasmo5 and users of gp.znacky need no changes. The other renames in Hrac, Epocha and Almetix are independent, and each is contained in its own method. The Epocha one needs care because oknoX and oknoY must be passed to drawImage in the same width/height positions as before.

A meaningful test would pin down that behaviour is identical. For each selector value, drawing a pasmo method onto a BufferedImage should produce the same pixels before and after. Running the marker-building method on known maps should fill gp.znacky with the same keys, each marker having svetX and svetY equal to the parsed coordinates times gp.velikost.